The quiz round has two problems. Each answer plays a tick sound, and the earlier tick's MediaPlayer is probably never released, so players pile up over a round. When the quiz server cannot be reached, the round has no clear way out. The round should release each old tick when a new one plays. If the questions cannot load, it should close and show "Network connection lost".

Quizpager keeps its tick player in aClick. It likely builds a new MediaPlayer on every tap and drops the old one without releasing it, which HintActivity's playSound no longer does. HintActivity already releases aClick before it creates the next player. Quizpager should get the same guard, which must skip the release while aClick is still null on the first tap. The round test can pin this down. After the first answer I keep a reference to quiz.aClick, because the field is replaced on the next tap. After the second answer, the shadow of that first player should report ShadowMediaPlayer.State.END. Checking the old instance this way proves it was released, not just replaced.

For the failure path, the test stops quizServer before the round opens. openRound cannot be used, because it waits for mViewPager to get an adapter, and with no server that never happens. So I am using startRound in the shared test base, which does the round-list, startup and countdown steps and hands back the Quizpager's controller while it is still loading. The test then waits until quiz.isFinishing() is true and checks that ShadowToast's latest text is exactly "Network connection lost". The loading error path in Quizpager still needs a look, to confirm it shows that toast and finishes the round.